Our item classes hold their registered instance in a static field called `block`, even though these are items, not blocks. The name misleads anyone reading or extending the mod. Item holders should expose the instance under a name that says it is an item, and the creative tabs and tests should still resolve correctly.

Each item element class keeps its registered `Item` in a public static holder field named `block`. The tab icons in `TabLoot`, `TabMedical` and `TabProvisions` read `ItemScrd.block`, `ItemMedicaments.block` and `ItemMRE.block` inside `func_78016_d`. `LoadTest` also finds the field reflectively with `getEnclosingClass().getField("block")`. I'm renaming the holder to `item` across the item classes. It has to be a rename and not an added alias, because a second field would also need filling after registry events and could drift from the first. The tab comments already say the icon depends on the holder being filled after registration, so only the field name in each `new ItemStack(..., 1)` changes.

Every item class has to change together. Otherwise the reflective `getField("item")` throws `NoSuchFieldException` for any class I miss, so the test loop over `host.items` checks that I covered them all. Any other callers of `.block` on item classes probably need the same update. The test should still check that each registered item is the same object as its enclosing class's `item` field, and that each tab's icon item is that holder's value.